The generated-style view binding for the terminal visit basic information fragment looks up every view through a separate `ViewIds` holder instead of the app's resource ID class. Sibling bindings for other screens have the same problem in another spelling, `R.ViewIds`. Each binding should take its view IDs straight from the resource IDs the layouts define. Then `bind` finds the views the layout actually declares, and a missing-view failure names the real layout ID. This matters because every screen using these bindings depends on that lookup to start correctly.

Right now `bind` in this binding works through one labelled `missingId` block. Before each `findViewById` it sets the local `id`, and if the lookup returns null it breaks out so the error path can report that id. The lookup order runs from `btnBelongSalesman` through `txtVyingBrand`, and only the first missing view is reported. The problem is where `id` comes from. Every assignment reads a field on `ViewIds`, imported from `com.norlania.marketing`, even though the file already imports `com.norlania.marketing.R`.

The IDs that `findViewById` must match are the ones generated into `R.id` from the layout XML. A hand-referenced holder like `ViewIds` is at best a mirror of those values. If it is missing, the file does not compile. If it is out of date, the lookups quietly search for the wrong integers, and the failure message would probably name the wrong resource. The other bindings I'm touching reference `R.ViewIds`, which as far as I can tell is not a real nested class of `R`. So the whole family is pointed at something other than the generated IDs.

The fix is to read every ID from `R.id` and drop the `ViewIds` import. I considered keeping `ViewIds` and syncing it with the layouts. That only preserves a second source of truth that can drift every time a layout changes. `R.id` is regenerated with the resources, so a renamed or deleted ID becomes a compile error in the binding rather than a runtime null. I'm not adding any constants of my own for the same reason.

Spelling is the main edge case. A few IDs use underscores while their fields are camel case: `btn_submit` maps to `btnSubmit`, `item_run_type` to `itemRunType`, and `txt_run_type` to `txtRunType`. The existing comments already warn that the lookup must match the layout name exactly. So these have to become `R.id.btn_submit` and so on, not a camel-cased guess. `txtBelongtown`, with its lowercase "t", also stays exactly as it is. The view types, the lookup order and the null checks all stay the same. Only the source of each integer changes.

The same substitution applies to the sibling bindings, such as the add-terminal-point, hidden-customer visit and large-grower bindings, along with any others that use `R.ViewIds`. They share the `btn_next`, `btn_change_status`, `item_brand` style of underscore IDs and need the same care. After that I still need to check whether anything else in the project refers to `ViewIds`. If nothing does, it can probably go. If something does, those callers need a look before it is removed.

A test should inflate the layout and confirm that `bind` succeeds with every field non-null, including the underscore-named ones. A second case should remove one view from the tree and check that the reported missing ID is that view's layout name. A third should remove two views and confirm that only the earlier one in lookup order is named, since that ordering is what the error path relies on.